A new repeat rule starts with no frequency at all. Any screen that reads, compares or shows its frequency before the user picks a repeat option gets nothing, instead of the "No Repeat" value the repeat screens use for "doesn't repeat". A fresh rule should read as "No Repeat" until a frequency is chosen.

In RecurringInfoJDO, `frequency` has no initial value, unlike `interval` and `days`. `interval` starts as an empty string and `days` as an empty list, but `frequency` is null until something assigns it. The class comment lists "No Repeat" as one of the valid frequencies, so a null frequency is a state the repeat screens probably don't expect. A rule built with the no-argument constructor, such as one passed into RecurringOptionsActivity with only an end date set, then carries that null. Defaulting the field to "No Repeat" matches how its neighbours already default. I prefer that to adding null checks wherever frequency is read, because those call sites are spread across the screens.

The comment should say that "No Repeat" holds until a frequency is chosen. Since the class is Serializable and travels in intents, a rule that is deserialized with an explicit value still keeps that value. Tests should open the repeat-options screen with a fresh rule and check that back on the first step leaves with RESULT_CANCELED. They should also check that the No Repeat row returns "No Repeat" with an empty interval.